The factory for EnableTextMessagesConfirmationViewModel holds provider fields for the dispatcher, notifications repository and analytics manager, but nothing ever assigns them. That leaves it unusable by the dependency graph. It needs to be constructible with those three providers so get() can build the view model.

The factory declares Provider fields, including analyticsManagerProvider and probably dispatcherProvider and profileNotificationsRepositoryProvider just above it. Its get() relies on those fields to build the view model, in the order the view model's constructor expects: dispatcher, repository, analytics manager. Nothing assigns the fields, so whoever wires the graph has no way to give them values. Even if an implicit no-arg constructor exists, get() would dereference null providers.

I'll add a public constructor that takes the three providers in that same order and assigns each one to its field. This is the usual factory shape, and it keeps the argument order matching the comment in get(). I'm leaving the fields non-final, since changing them isn't needed for the fix. Any call sites that build the factory still need a look to confirm they pass providers in this order, because two are easy to swap if the generic types ever line up. A test should build the factory with stub providers and check that get() returns a view model wired with those exact instances.